Several composables and helpers in this utility class use parameter and local types with unclear names. The icon and placeholder parameters of walletSheetHeader, listSheetHeader, thumbnailImage and entryTitleRow take an unclear type `i1.b_2`, and saturatingSubtract takes its unit as `ig.c_2`. Callers cannot easily tell that these should be a Compose Painter and a Kotlin DurationUnit. Some local modifier values are also pinned to the concrete FillElement class. The signatures should use the real public library types, and modifier locals should use the general modifier type, so the API is readable and callers can pass ordinary Compose and Kotlin values.

Right now every icon-bearing composable here declares its painter as `i1.b_2`. That covers walletSheetHeader, listSheetHeader, thumbnailImage (through its placeholder) and entryTitleRow. The locals that hold the resolved default, such as iconValue, resolvedIcon and placeholderValue, use the same type. saturatingSubtract takes its unit as `ig.c_2` and compares it against `ig.c_2.MILLISECONDS`. Nothing in these names tells a reader or a caller what to pass. The values are clearly a Compose painter and a Kotlin duration unit, so I want the declared types to say that directly: `androidx.compose.ui.graphics.painter.Painter` and `kotlin.time.DurationUnit`.

For saturatingSubtract, the logic stays as it is. I only change the parameter type and the local `milliseconds` constant. The method still detects overflow with the sign test on the difference and both operands. It still checks `unit.compareTo(milliseconds) < 0` to decide whether to split into whole milliseconds and remainders, as its comment describes. That test only works if DurationUnit's enum order puts the sub-millisecond units before MILLISECONDS. I believe it does, but I will confirm it, because a different order would silently swap the exact path and the infinite fallback.

The second thing is the fill modifier locals. In several composables, `androidx.compose.foundation.layout.c_2.a` goes into a local declared as FillElement, and that is the only reason the FillElement import exists. Each use simply passes the value along as a modifier to text or child layouts. So I declare these locals as `W0.r_2`, the modifier type that the rest of these signatures already use, and drop the import. Keeping the concrete element type ties the code to an internal class for no benefit. The modifier type is what the callees expect anyway. I will check that the field's declared type can be assigned to `W0.r_2`. It probably can, since it is used as a modifier everywhere.

I considered adding a small wrapper or type alias to hide the unclear names in one place. Java has no aliases, though, and a wrapper would force every call site to convert values. Using the library types directly is simpler, and it is what the surrounding Compose and Kotlin calls already expect. The composer plumbing, the dirty-bit masks and the defaults logic stay as they are. Only the declared types change.

Other files repeat the same pattern, so they need the same treatment to keep calls type-consistent. The gradient buttons, the ad form rows and icon-title buttons, and the package info sections all take `i1.b_2` icons or FillElement locals. Any caller that builds an icon and passes it into these functions must now supply a Painter. I will search the project for remaining `i1.b_2`, `ig.c_2` and FillElement references, so that nothing still relies on the old names or the removed imports.

For tests, the main check is that everything compiles and that callers pass Painter instances without casts. For saturatingSubtract, a unit test should cover three things. Values that do not overflow should subtract plainly. An overflowing subtraction with a unit finer than milliseconds, such as nanoseconds, should take the split path. An overflowing subtraction with MILLISECONDS or coarser should take the infinite-duration fallback. The results should be the same as before the type change.